The Robolectric screen tests each carry their own copy of the same plumbing. SearchProductTest, MySkoolTest and MyHealthTest all reach into the pull-to-refresh container for its RecyclerView, bind rows one at a time to read their text, and hand-build a finger drag out of MotionEvents. These copies have already drifted apart; for example, MyHealth scrolls to the end only when dragging up, while MySkool also scrolls to the top for a pull down. Shared behaviour should live in one place, so each test states only what is specific to its screen.

Today SearchProductTest's results() casts the child at index 1 of the my_recyclerview_activity ViewGroup to a RecyclerView. titles() scrolls to each position, settles, finds the view through the layout manager and reads txtTitle. pullUp() scrolls to the last item, settles, then dispatches by hand a DOWN at the height minus 20, four MOVEs stepping 100 pixels upward, and an UP 400 pixels above the start, then settles again. MySkoolTest and MyHealthTest hold nearly the same code with small differences, so a fix made in one copy won't reach the others.

I'm collecting this into TestSupport. ptrList takes the pull-to-refresh view and returns its inner list. row(rv, i) scrolls to a position, settles and returns the bound view. text(view, id) reads a TextView. drag(view, dy) does the scroll-to-edge and the gesture for either sign of dy. That way SearchProductTest's pullUp becomes a drag of -400, which matches the four 100-pixel steps it does now, and it drops its ViewGroup import. It is better to keep one general drag with a sign than to keep separate pull-up and pull-down helpers in each class. MyHealth only scrolled before an upward drag, while MySkool also scrolled to position 0 before a downward one. I probably want the shared helper to do both, and I need to check that MyHealth's pull-down tests still hold once the list is forced to the top.

titles() still scrolls back to position 0 and settles afterwards, so callers see the same state as before. The existing assertions on titles and on what pulling up loads should still pass without any change. That is what shows the shared drag gives the same gesture, and that row() binds each row the way the old loop did.